The list activity and fragment base classes, along with several other activities in the app, still cast the result of every findViewById call to the concrete view type (TextView, Button, RecyclerView, SwipeRefreshLayout, ViewGroup, AdView, ImageView, VideoView and so on). Now that the project builds against a compile SDK where findViewById is generic, these casts are redundant and the IDE flags each one. The noise hides real warnings and makes view binding code harder to read. The codebase should drop these redundant casts everywhere, with no change in behaviour.

Right now GeneralGEEGListActivity looks up its error view children, the reload and logout buttons, the recycler view, the swipe container, and the content root in showListLeftRightButtons. Every lookup goes through an explicit cast such as (Button) or (RecyclerView). The fragment counterpart does the same in onCreateView, and so do AnswersListActivity, CandidateVideoPlayerActivity and the two filter activities. Since findViewById returns a type variable bounded by View, the compiler infers the type from the target, whether that is a field, a local variable or an argument. That makes the casts dead weight.

The fix is to remove the casts and leave each assignment target's declared type alone. One alternative would be to change the fields to plain View, but that would push casts to every later use, so it is worse. Another would be moving to view binding, which is a far bigger change than this cleanup needs. In the places where the call is made on a View rather than the activity, such as errorView.findViewById, the call still resolves because the target is a typed local or field. I'll need to check whether any call site passes the result straight into a method argument or chains a call on it. In those spots inference could fall back to View or become ambiguous, so the cast has to stay or get a typed local. The cast on getSerializableExtra in AnswersListActivity isn't a findViewById call, so it stays. Views.find in showListLeftRightButtons takes the ViewGroup root unchanged.

Runtime behaviour doesn't change. A view with the wrong type would still throw ClassCastException, just at the assignment's implicit checkcast. The existing null checks on errorView, adQuestionTitle and videoView stay as they are. The other activities not yet looked at probably need the same sweep. A test doesn't need anything new beyond the project compiling and the existing list screens inflating and wiring their buttons and refresh listener as before.